When a user has searched four words but two of them share a meaning (for example "house" and "home" both mean "ghar"), the home tile still offers the quiz on searched words. Opening it freezes the app while it builds the answer options. The quiz should close with the usual "Search words should be greater than 4" message instead.

The quiz on searched words probably decides it has enough material by counting searched words. Four words pass that check. Each question seems to need four different meanings as options, so the option builder probably keeps drawing random meanings until it has enough distinct ones. With only three distinct meanings ("ghar", "paani", "kitaab") that loop can never finish, and the activity hangs on the main thread. The clean fix is to base the gate on the number of distinct meanings rather than on the word count. When there are too few, the activity should finish with the existing toast, just as it does for too few words. I prefer that to capping the draw loop with a retry limit, because a capped loop would still show a question with duplicate or missing options. The home tile's own check probably needs a look too, so it does not offer a quiz that cannot be built.

The test searches those four words and launches the activity. A watchdog stops the test thread after 30 seconds, so a freeze fails the test instead of hanging the run. The test then checks that the result is not the quiz screen and that the latest toast reads "Search words should be greater than 4".